Tapping the camera cell in the photo picker crashes on Android 7 and later. The camera intent is handed a file:// location for the output photo, and newer Android versions refuse that. The picker should hand the camera app a content URI, so taking a photo works on current devices.

In PhotoPickerActivity, the camera path creates cameraFile through OtherUtils.createFile and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, exposing a file:// URI to another app through an intent throws, so the camera launch fails. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera then gets a content:// URI, and the file stays the one the result handling reads afterwards. With that, the Uri import is no longer needed here. DSSettingsActivity and DSPersonalInfoActivity build the same camera intent, so they need the same change.

FileProvider only works if a provider with that authority is declared in the manifest, with paths that cover the directory createFile writes into. That still needs a look, because otherwise getUriForFile throws. The camera app probably also needs write permission on the URI. A test should register a resolver for ACTION_IMAGE_CAPTURE, tap the camera cell, and check that the EXTRA_OUTPUT it receives has the "content" scheme.